The query-message edit plugins, both desktop and mobile and both the answering and personal stages, name their local variables after a different feature. The helper for the hlcs_querymessage entity is called regPersonAskHelper. The cached quiryresult value is called isRegAgree, as if it were a yes/no registration-agreement flag, when it is actually a status string such as "1", "3", "4" or "5". That name misleads anyone reading the editability checks. The variable names should describe what these plugins really handle, and behaviour should stay the same.

In this plugin, the load step builds an HRBaseServiceHelper for "hlcs_querymessage" and queries id and quiryresult for the formPkId. It caches the result string under CACHEKEY_QUIRYRESULT. Later, checkDataStatus reads that value back and locks the page unless it equals "3". The logic is fine. The problem is the naming. regPersonAskHelper and isRegAgree were probably carried over from a registration-ask plugin. "isRegAgree" reads like a boolean, yet it holds a multi-valued status. That makes the `!equals(..., "3")` check look odd and makes the nearby comment about "3", "4" and "5" harder to connect to the code.

I'll rename the helper to queryMessageHelper and the string to quiryResult. quiryResult matches the existing FIELD_QUIRYRESULT and CACHEKEY_QUIRYRESULT constants and the field name, so the variable, constant and column all line up. I considered renaming askObj too. It is neutral enough, so I'll leave it. I won't touch the constants, the cache keys or the field spelling, because those are shared with stored data and other code.

The same copy-pasted pattern appears in QueryMessageEdit, QueryMobOperationPlugin and QueryMobPerOperationPlugin, so I'll apply the same renames there to keep the four consistent. The compared values stay as they are: "1" in the answering plugins and "3" in the personal ones. The null-object path and the cache writes are also unchanged. Because this is purely a local rename, no new test is needed. Any existing checks that a stored "3" leaves this page editable and other values, including null, lock it should pass unchanged.